Storing packed packages into a zone does not work as it should. Pressing the store button stores right away without first getting a zone. The areas list is given area ids where it needs the ids of the packages being stored. After a successful store, or when a code belongs to another order, the camera scanner opens again by itself. On handhelds the camera opens even though the device has its own reader. The wanted flow is: choose a suggested zone, or scan one if there are none, then store the selected packages into that zone and confirm once.

Today the fragment reacts to almost every event by calling launchCamScanner again. The launchCamScanner observer runs handheldViewComponent.handleReading() and then opens the camera regardless of device. A false codeValid reopens the scanner. showMessage shows a green toast and reopens it too. The "try again" button of the other-order dialog does the same. The store button only calls contextualActions.deactivateSelectionMode() and viewModel.storePackages(), so no zone is ever chosen. The activity result goes to viewModel.handleScannerResult as a whole. The suggested areas are opened with navigateWithAnimAndClean, passing the areas and their own ids under PARKING_IDS.

The root problem is that the zone step is missing and the scanner is treated as the default next screen. I want the store button to start the zone flow through viewModel.getParkingZonesSuggested(). If there are suggestions, AreasListActivity opens through camScannerLauncher, the same launcher the scanner uses, so the chosen area comes back the same way a scanned code does. Under PARKING_IDS I send the ids from packedToStoreList, which are the packages to be stored. The result handler then only acts on Activity.RESULT_OK. It reads CAM_SCANNER_RESULT and passes it to viewModel.checkScannedCodeZone. A cancelled result or a missing extra is ignored, not retried. When codeValid emits, it now carries the zone reference and calls storePackages(zoneReference). success_packed_dialog_message is shown as a plain Toast, and the scanner is not reopened.

For scanning, I use handheldViewComponent.requestReader(childFragmentManager) instead of calling handleReading and the camera one after the other. A handheld shows its reading dialog, and only componentHandlerDelegate.showScanner triggers the camera. That stream no longer carries a boolean, so every emission opens the scanner. I keep the collection inside launchWhenCreated so it stays tied to the view lifecycle.

The other-order dialog is currently built twice: once imperatively with withState and a hardcoded timeout, and once as the AnotherCodeDialog composable in setUpBinding. I drop the imperative one. referenceNoBelongToOrder now just writes the code into mutableUiStatePackedList, and the composable reads uiStatePackedList. That also removes the Duration import.

Other UI moves as well. The selection count now goes to the host's contextual bar via contextualActions.setUpQuantitySelected, because the activity's action bar owns it now, so cvSummary and selectedPackagesTv are no longer touched here. isPackingDone toggles completedPlaceholderLayout visibility. The placeholder texts are set through setTitleText, setDescriptionText and setActionText. Selection mode ends with updateSelectionMode. The view model needs the new members, and the layout and placeholder view need to match; I still have to check both. putStringArrayListExtra needs showSuggestedAreas to emit strings, so its type needs a look too. An empty suggestion list still returns early without navigating, so the view model must fall back to the scanner in that case.

Tests should pin down the following. The store button calls getParkingZonesSuggested and not storePackages. An OK result with a code reaches checkScannedCodeZone, while a cancelled result or one with no extra does nothing. A valid zone leads to storePackages with that reference. A code from another order sets the code in the packed-list UI state. The intent extras carry the package ids, not the area ids. Neither success nor a foreign code reopens the scanner.